In the detail screen's action-menu setup, the two ActionInfo locals are called actionInfo0 and actionInfo1. Those names say nothing about their roles. One is always the save action, and the other is the delete action, which only exists in sub-table mode. Please rename them so the code says what each one is. Menu behaviour must not change.

The method hides menuMultipleActions and builds a list of ActionInfo for initArcMenu. When the intent's "subtableclickflag" extra equals "subtableclickflag" (ignoring case), the first object gets the id "EditSave" and the second gets "delete". Otherwise only the first is filled, with the id "save". Both use the labels already in place. The first is always added to the list. The second is added only when both its name and id are non-null, which happens only in sub-table mode. With the names actionInfo0 and actionInfo1, a reader has to trace every branch to learn this. I'll rename them saveAction and deleteAction, which matches their roles in both branches.

This is a pure rename. The ids, labels, the non-null guard and the call to initArcMenu stay exactly as they are. I could restructure things to build the delete action only inside the sub-table branch. But that changes the code's shape, which is more than the goal of making it readable, so I'll keep the null check and update the comment above it to use the new name. The fields are locals, so nothing outside the method refers to them. A similar rename of imageParme to imageItems is going on in GeneralFormDetailFragment. A test should check that the list holds only "save" without the flag, and "EditSave" then "delete" with it.